On the order tracking history screen, the "no records" message stays visible after a delivery is booked and the list reloads on resume. The rows appear, but the empty-state text still sits over them. Whichever state the latest reply shows should be the only one visible: rows when there are deliveries, and the message when there are none.

In OrderTrackingHistoryActivity's response handler, a successful reply sets listView to VISIBLE and builds a fresh orderList. It never touches tvNoRecordFound. The else branch shows tvNoRecordFound but leaves listView as it was. Because the list reloads on resume, one activity instance can get an empty reply first and a populated one later. After that the no-records text never goes away. The reverse transition has the same fault and leaves stale rows visible. The fix is to make each branch set both views, so the latest reply fully decides what is shown. I am keeping the JSON-error path as it is, because its existing comment says the list keeps its adapter there.

For the test, I sign in a fresh user and wait for tv_no_record to become visible. Then I book a journey and run pause().resume() on the same controller. Once the first row appears, I assert the text is GONE. The booking uses vehicle type "5", a truck. The comment notes that no truck rider works in Lagos, so the motorbike riders used by the other tests stay free.